The use case that syncs a user's enrolled and subscription courses no longer fits the shared use-case base class. That base is now typed by result and parameter types, and its stream-building hook has a different name and signature. The scheduler helper has also moved to a property. On top of that, the sync code uses unclear one-letter method names for ordinary Rx and string calls, so it is hard to read or review. The class should build against the current base and scheduler API, read plainly, and sync courses exactly as it does now.

Today UpdateMyCoursesUseCase extends an untyped FlowableUseCase and overrides createFlowable to return a Flowable<*>. When the bearer token is empty it returns an empty Flowable. Otherwise it concatenates a fetch of "users/me/subscribed-courses" with either a fetch of "users/me/subscription-course-enrollments" (when consumerSubsEnabled is on) or a single Unit. Each fetch calls fetchMyCoursesRx for page 1 with a page size of 50, saves that page, turns the Single into a Flowable, concat-maps through MyCoursesPagesMapper for the remaining pages, maps each page to Unit, starts with Unit, and subscribes on the IO scheduler. The Rx and commons-lang calls go through names like e, t, s, Flowable.t and lang3.a.a. Their meaning is unclear from the names alone, but their positions suggest doOnSuccess, toFlowable, map, concat and StringUtils.isEmpty.

The base class now takes type parameters, and its hook is createStream(useCaseParams, fullSync) returning Any. UpdateLoggedInUserUseCase is being moved to the same shape: FlowableUseCase<Unit, UseCaseParams> with createStream. ensureCompletion now takes a typed Flowable<Unit>, and RxSchedulers exposes ioScheduler as a property rather than io(). So this class has to follow. I'll declare FlowableUseCase<Unit, UseCaseParams>, rename the override, and tighten ensureCompletion's parameter type. I'll keep the doOnSubscribe that registers with userLifecycle. While I'm in there, I'll swap the unclear calls for their plain names. Doing it in the same pass makes sense, since the lines are being touched anyway and the readable names make it easy to confirm the behaviour holds.

execute still appears to hand back a loosely typed result. The public entry point promises Flowable<Unit>, so I'll cast with @Suppress("UNCHECKED_CAST"). I could make execute generic over the result type instead, but that is a base-class concern that affects every subclass. The cast is correct here because both branches of createStream produce Flowable<Unit>. The forceRefresh logic stays as it is: the request is still treated as a forced refresh whenever consumerSubsEnabled differs from the last call.

The client constructor property loses private. MyCoursesPagesMapper receives this, and it probably reads the client from the use case to fetch later pages, so it needs access. That is worth a quick check in the mapper, along with any other subclasses of the base that still override createFlowable or call RxSchedulers.io().

A test should pin down the observable behaviour rather than the types. An empty bearer token should give a stream that completes without emitting. With a token, each fetch should emit a leading Unit and then one per page, with subscribed courses fetched before subscription enrollments when consumerSubsEnabled is on, and a single Unit in that slot when it is off. Toggling consumerSubsEnabled between calls should force a refresh even when forceRefresh is false. Subscribing should register the use case with userLifecycle.